On the news landing screen, if the news load finishes while the activity is in the background after its state has been saved, the latest-news list never appears. The screen stays on its loading view for good, even after the user returns to it. Coming back to the screen should show the content and the default latest-news list as if the load had just finished. Separately, sharing a news item sets the subject string as an intent title, so receiving apps such as mail clients don't pick it up as the message subject. It should be the subject.

Right now `onSaveInstanceState` sets `savedState` to true, and nothing ever sets it back. `onNewsLoaded` shows content and replaces the fragment container with a `LatestNewsFragment` only when `savedState` is false and the activity is not finishing. So a load that completes after the first save is dropped. Because the flag stays set, every later load is dropped too, for the whole life of the activity. The guard itself is sound: committing a fragment transaction after state is saved can fail. The problem is that the flag is never cleared and the skipped work is never retried.

I'll clear `savedState` in `onResume`, so the guard covers only the span between a save and the next resume. I'll also record a skipped load in a new `pendingNewsLoaded` field and replay it in `onResume` by calling `onNewsLoaded` again, after the flag is cleared. Another option is to commit with state loss allowed. That could lose the fragment swap on restore and would mean changing `FragmentUtils`, which I'd rather check before touching. I'll only mark the load pending when `savedState` is the reason for skipping. If the activity is finishing, there is nothing to replay. Replaying also has to reset the pending flag before calling `onNewsLoaded`, so it can't loop. The comments in `onNewsLoaded` and `onSaveInstanceState` need updating to describe the new lifetime of the flag.

For sharing, `shareText` should put the subject under `EXTRA_SUBJECT` instead of `EXTRA_TITLE`. The text extra and chooser stay as they are.

Tests should pin down four things. A load delivered after `onSaveInstanceState` shows the latest-news fragment once the activity resumes. It is shown once, not twice. A load during finishing does nothing. The share intent carries the subject under `EXTRA_SUBJECT`.